The request blocks that configure `HttpRequestDsl` use several different property sets for the same settings: `onSuccess`/`loadMsg`/`tag`/`url`, `fetchRequest`/`fetchShow`/`fetchLoadingMessage`/`fetchWhen`, and `request`/`showLoading`/`loadMessage`/`api`. The DSL should expose one clear set of names, used the same way by every block. That makes blocks easier to read, write and review.

Right now this lambda assigns the suspend body that performs the area-tree GET to `onSuccess`. That name is misleading, because the block issues the request itself rather than reacting to a successful one. The same lambda also sets `loadMsg`, `tag` and `url`. Other blocks configure the same three concepts under entirely different names: a loading indicator type, a loading message, and a key that identifies the request. This looks like the DSL grew several aliases over time. I'll settle on `onRequest`, `loadingType`, `loadingMessage` and `requestCode`, because they describe what each value means. `url` and `api` suggest the value is used as an address, but it probably only identifies the call.

The request body, the values 1 and "请稍候...", and the endpoint string all stay exactly as they are. Only the property names change. `HttpRequestDsl` itself needs its old members removed or renamed, and I still need to check every other caller in the project so nothing keeps using a stale alias. A test should confirm that setting `onRequest` actually runs the request, and that `loadingType`, `loadingMessage` and `requestCode` reach whatever handles loading and result dispatch.